A household without devices cannot be represented today. Building a Household with a null devices value throws "Null devices", and the builder reports devices as a missing required property. The devices field should be optional, like community, so households that have no device data still build and compare correctly.

Right now Household declares devices() without a nullability marker. The AutoValue implementation therefore treats it as required. Both the constructor and the builder setter throw a NullPointerException on null. equals calls this.devices.equals directly, and hashCode calls devices.hashCode. A household whose payload has no devices cannot be created. The fix is to mark devices() @Nullable, the same way maxNumberOfConfirmedReplayChannels will be marked, using androidx.annotation.Nullable. The generated class should then follow the pattern community already uses. It drops the null checks in the constructor and the setter. equals switches to a null-aware comparison, and a null devices contributes 0 to the hash.

I am also annotating maxNumberOfConfirmedReplayChannels() explicitly, since its comment already says it may be null. The build() missing-properties message no longer lists devices. Callers of devices() probably need a look for places that dereference it without a check. Tests should pin down several things. Building with null devices succeeds. Two households with null devices are equal and have equal hashes. Null devices is not equal to non-null devices. The missing-properties text no longer names devices.